The code that sums the per-case removal statistics into a running total is copied in more than one place. The bulk remove in CaseBusiness and the removal handling in CaseAction each repeat the same eight field-by-field additions on CaseRemoveActionStats. I want that summing to live in one place, so that adding a counter to the stats means changing a single spot instead of hunting for every copy.

Right now, for each id in idList, CaseBusiness removes the case and reads the CaseRemoveActionStats that remove() leaves in the context under ADDITIONAL_PARAM_REMOVE_ALL_STATS. It then adds case, catalog, document, history stream, history trace, quick task, comment and execution time counts into total. CaseAction runs an identical block over each returned one.getValue(). Two copies can drift apart: if someone adds a field to CaseRemoveActionStats and updates only one loop, one caller silently reports wrong totals.

I am putting a static addStats(total, stats) on CaseLogic, since the removal logic already sits there and both callers can reach it, and calling it from both loops. A non-static method or a merge method on CaseRemoveActionStats itself would also work, but a static helper keeps the stats class as a plain data holder and needs no instance. The behaviour stays the same. A null stats still throws, because it is dereferenced exactly as before. CaseAction still returns early on an error code before summing. A test should remove several cases and check that every counter, including allExecutionTime, comes out as the sum of the per-case values.